The code that gets the shared EventViewModel goes through the unclear names `z`, `a` and `a_2` in androidx.lifecycle. This makes the screens, dialog and tests hard to read and check. Every place that fetches or defines the view model should use the readable, documented lifecycle API.

Right now MyDatesFragment gets its view model with `z.a(activity).a(EventViewModel.class)` and then observes `getAllEvents()` to refill the adapter. DateEntryDialog and EventActivity use the same calls for update and delete. EventViewModel extends `androidx.lifecycle.a_2`. I want each of these to say what it does: `ViewModelProviders.of(activity).get(EventViewModel.class)` for the lookup, and `AndroidViewModel` as the base class. I am not adding a wrapper or a new factory. The provider is already keyed on the activity, so the fragment, dialog and activity keep sharing one instance, and the observer keeps the activity as its lifecycle owner.

`ViewModelProviders.of` probably expects a FragmentActivity. That is why the storage test switches from a plain Activity to AppCompatActivity. I still need to check that the activities passed in the fragment and the dialog have a matching type. The test should keep checking that insert, update and delete all reach the `getAllEvents()` observer, with the three-event wait still in place.